The vehicle command enum nested in VehicleAccessService is now the renamed VehicleAction2 type, but VehicleSwitchMaps still builds its command lookup table from the old Command type. The class therefore no longer lines up with the command type the rest of the code switches on. The table should follow the renamed enum and still give LOCK, SECURE_LOCK, UNLOCK, IGNITION_ON and IGNITION_OFF the values 1 to 5, so that every switch over vehicle commands keeps dispatching the way it does today.

VehicleSwitchMaps holds ordinal lookup tables in a static block. The command table is sized from VehicleAccessService.Command.values() and fills in LOCK, SECURE_LOCK, UNLOCK, IGNITION_ON and IGNITION_OFF as 1 to 5. The connection-state table above it does not touch the command type, and I leave it as it is. With the enum renamed, every reference to Command here now points at the wrong type. The same rename is happening in other places. The loading fragment already aliases sysalio.techonly.sdk.action.VehicleAction2, and BookingErrorSwitchMap moves from BookingListType to BookingPage.

I want the smallest fix. I resize the array from VehicleAccessService.VehicleAction2.values().length and index it by VehicleAction2 ordinals. I keep the field name $SwitchMap$sysalio$techonly$sdk$vehiclecommand$VehicleAccessService$Command even though it still says "Command". The switch sites probably read the table through that exact name, and BookingErrorSwitchMap also keeps its old BookingListType field name for the same reason. Renaming the field would mean touching every caller with no change in behaviour. The values 1 to 5 have to stay the same because the case labels at the call sites depend on them.

The table is keyed on ordinals, so it only works if each call site takes the ordinal from the same enum that sized the array. I still need to check that the switch sites now pass VehicleAction2 values and not some leftover Command. The comment says the table covers all five commands and that a command added later maps to 0. That stays true only if VehicleAction2 has exactly those five constants, which is probably the case, but I should confirm it. Any extra constant would quietly fall into the default branch.

A test should check four things. The array length should equal VehicleAction2.values().length. Each of the five constants should map to its own value from 1 to 5. Any constant that is not listed should map to 0. A switch over each action should reach the expected branch.